The statements screen still lists months through the old settings-package month delegate and the presenter's statement-click callback, while the header and footer already come from the newer statements2 adapters. The month rows should move to the same newer adapter family and report taps through the presenter's month-click handler. The screen should also build cleanly against the current toolbar and view-contract signatures, including when the item list is null.

StatementsFragment builds one DelegatingAdapter from StatementsHeaderAdapter, TitleDelegate, StatementMonthDelegate bound to presenter::onStatementClick, and StatementsFooterAdapter wired to presenter.refresh(). The month delegate is the only piece still imported from com.melletix.presentation.settings.statements.delegates, so the list mixes two adapter families. I swap it for StatementsMonthAdapter from statements2 and bind it to presenter::onMonthClicked. That method needs to exist on StatementsPresenter, and the new adapter probably expects a different item type than the old delegate did. I still need to check that whatever setupItems emits matches what StatementsMonthAdapter claims, or month rows would silently fail to bind.

Two smaller compile fixes come with this. The toolbar passed to initToolbar is cast to androidx.appcompat.widget.Toolbar, probably because the helper's parameter type is narrower than the view's declared type. The cast fails at runtime if the layout view is something else, so I should confirm the layout. The view contract's showItems now takes a nullable List<ListItem>, and I map null to an empty list with orEmpty(), which clears the adapter rather than crashing. A test should check that a null list leaves the adapter empty, and that tapping a month row calls onMonthClicked and not onStatementClick.